The skill roll dialog is hard to read and maintain. Its imports and calls use opaque names (f_2, d0_2, n0_2, and short method names like f, h, g, e) and in-house wrappers for textures and taps. The other UI widgets are moving to the plain libGDX types for clicks, input events, scaling and integer maps. I want this dialog to read the same way as those widgets, and to get its rarity map from the service that owns skills. Behaviour must not change: same art image, same card order, same percentages, same roll-button handling.

Today the dialog builds its art image by wrapping a file resolved through AssetLoader in a ManagedResource. The roll button's tap handler is a TapListener subclass that overrides clicked with an event of type f_2. Rarity icons are scaled with n0_2.b. The rarity map comes from getGameData().getSkillsRarityMap().f(rarity), cast to d0_2, and the code reads it through h().g() for keys and e(skill, 0) for lookups. Anyone who reads this has to guess what each of those names means. NotifiableButton and MasterCard are getting the same cleanup alongside this, so this dialog would otherwise be the odd one out.

The fix is to use the libGDX names directly. ClickListener and InputEvent go in the roll button listener. Scaling.fit goes on the rarity image, matching how NotifiableButton now builds its icon from the same kind of SpriteFactory drawable. ObjectIntMap replaces the map, using get(rarity), keys().toArray(), and get(skill, 0). The art image becomes a Texture loaded with Gdx.files.internal on the same "images/ui-skill-dialog-art.png" path. I'm replacing rather than adding thin aliases over the old wrappers, because aliases would keep two vocabularies alive. The new FreeVideoButton is already written against the plain types.

The rarity map lookup moves from getGameData() to getSkillManager(). That is the one semantic-looking change. I need to confirm that the skill manager exposes getSkillsRarityMap with the same contents and keying by Rarity, so the cards keep showing the same probabilities. The cast to a raw ObjectIntMap keeps the current unchecked style. I'm leaving generics alone so the change stays limited to naming.

Edge cases. A rarity missing from the inner map still yields 0 through the two-argument get, as the e(skill, 0) call did. The keys are copied to an Array and sorted with compareRarity, so cards stay in ascending rarity. skillTable.clearChildren() still runs first, so repeated calls to showForRoll don't stack cards. The roll listener still calls super.clicked before its own logic. That logic re-checks the token balance at tap time rather than trusting the availability set in showForRoll, and it must keep doing so.

One thing still needs a look. A raw Texture built from Gdx.files.internal is not tracked the way ManagedResource presumably was. I have to check whether the dialog or BaseDialog disposes it, or whether something else reclaimed it before. If the dialog is constructed repeatedly, each construction could allocate a new texture. The other files using TapListener, the old map type, or the short scaling constant probably need the same treatment, and I should search for remaining references before dropping the imports.

A test should pin down four things. The cards appear in ascending rarity order. Each card's percentage equals the map value, with 0 for a rarity that has no entry. Rebuilding the cards clears the old ones. A tap on the roll button with too few tokens spends nothing and leaves the dialog open, and a tap with enough tokens performs the roll. It is also worth checking that the art image loads from the same internal path.